When a ChipView is reused and setChip is called again, for example after an item changes from a passive type to a delete or add type, the icon can stay hidden. Chips that take a delete or add action must always show their icon, or users cannot see or tap it.

Right now setChip configures the view per ChipType. The existing comment admits that GONE is never undone, so some other branch, probably a passive or non-icon type, sets iconImageView to GONE, and nothing ever restores it. The DELETE branch sets the close drawable and an icon click listener, and the ADD branch sets the add drawable, but neither touches visibility. A recycled chip that was once hidden keeps a hidden icon. For DELETE this is worse than cosmetic, because DELETE reacts only to taps on the icon.

I'll set iconImageView.visibility to VISIBLE in both the DELETE and ADD branches. Resetting visibility once before the when would also work, but setting it per branch keeps each branch self-describing. I'll update the comment so it only mentions the remaining listener leak, which this change does not address. A test should call setChip first with a type that hides the icon, then with DELETE and then with ADD, and check that the icon is visible after each.